Menu-driven actions have no way to show whether they are available or toggled, and their label is fixed when they are built. Actions should be able to appear greyed out or checked in a menu. Their text should also be able to change later, so menus reflect the current state.

Today UiAction holds only a final label that is set through its one constructor and read with getLabel. Subclasses implement perform. Nothing records whether the action is currently enabled or checked, so a menu built from it can only show a plain, always-active item. Because the label is final, an action whose text depends on runtime state cannot be created first and named later. I'll make the label mutable and add a setText for it. I'll add an enabled flag that defaults to true, so existing actions keep behaving as they do, and a checked flag that defaults to false. I'll also add a protected no-arg constructor, which leaves the label null until setText is called.

A null label is an edge case. Menu and button builders, probably ButtonFactory among them, need a look to see that they cope with it. They should also read isEnabled and isChecked when they build items. Whether they pick up later changes still needs checking too, since these are plain fields with no listeners. A test should pin down the defaults: enabled is true and checked is false. It should also check that setText changes what getLabel returns.